In the stock recommendation card, tapping a stock link inside the content text does two things: it runs the link's own action and also opens the whole recommendation. Only the link's action should run. Separately, the card's quote updates should start when the card becomes visible and stop when it is hidden or gone, like its other subscriptions.

The click listener on mViewBinding.content opens the recommendation whenever viewPager.currentItem equals position. A tap on a clickable span inside that text also reaches this listener, so the span fires and the card opens too. A tapped span leaves a selection on the text view, while an ordinary tap leaves none. So I will only open when selectionStart and selectionEnd are both -1, and add a comment saying why. Hit-testing the span coordinates myself is the other option, but it is more code for the same answer. One thing I still need to check is whether the selection is cleared after the span handles the tap. If it stays set, later plain taps would be swallowed.

In the visibility handler, VISIBLE calls registerSubscriber and GONE or INVISIBLE calls unregisterSubscriber. Quote subscription should follow the same pattern, so I will call subscribeQuote and unsubscribeQuote next to them. I still need to confirm that subscribeQuote handles being called more than once without side effects, because visibility can switch several times. Tests should cover three cases: tapping a span does not open the recommendation, tapping plain text does, and hiding the card stops quote updates.